The second parameter of getRoundRectDrawable in DatePickerDialog is called `i`, which hides that it is the fill color. Readers, and callers that use named arguments, cannot tell what it means. It should have a descriptive name, and its behaviour should stay exactly the same.

getRoundRectDrawable takes a radius and an Int named `i`. It builds a GradientDrawable with all eight corner radii set to that radius. It then calls setColor with Color.TRANSPARENT when `i` is 0, and with `i` otherwise. The KDoc above it already says a color of 0 gives a transparent fill, but the signature does not say so. I'll rename `i` to `color` and update both uses in the setColor expression. The 0-to-transparent check stays, since Color.TRANSPARENT is itself 0 and the explicit check keeps the doc's promise visible.

It is a Kotlin function, so positional callers are unaffected. Any caller that passes the argument by name as `i =` would stop compiling, so I need to search for named uses before renaming. Nearby parameters with similarly vague names are being renamed in the same pass, such as `disposable` in BaseDialog.startNetWork, which is really an observable. No test is needed beyond confirming that the build passes and the drawable's color is unchanged.